The settings and scan slot lambdas in the devices screen call their text, icon, brush and vector-building helpers through short names whose meaning is unclear, such as R2_2.b, u0.a, Q_2, y_2.a, h0.d_2 and h0.e_2. Anyone reading or changing this UI has to trace each one to learn what it draws. These helpers should be referred to by descriptive names for text, icon drawing, vector images, vector builders, solid brushes and colours, matching the naming used across the other screens. What is drawn, the skipping and the icon caching must not change.

Today ComposeScreenLambda picks one of four branches by kind. Each branch reads the second argument as a mask. If the low two bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise kinds 0 and 3 emit the settings or scan string through R2_2.b, and kinds 1 and 2 draw an icon through u0.a. The settings icon is built from an h0.d_2 named "Filled.Settings", a fill type from y_2.a, a Q_2 brush wrapping b0.v_2.b and a PathBuilder with two closed subpaths. The path goes in through h0.d_2.a and is finished with builder.b(). The result is cached in k0.c_2.h.

The behaviour is fine; the trouble is the names. None of these identifiers tells a reader what it is, so every use needs a lookup. The shared helpers are being given descriptive names across the project: material.TextKt with Text, material.Icon with draw, vector.Builder with addPath and build, vector.VectorImage, vector.VectorDefaults.fillType, graphics.SolidBrush and graphics.Color. ReaderComposables already switches to VectorImage and Builder.build(), and its scanIcon() now returns a VectorImage. That means this file has to move with it, because kind 2 passes scanIcon() straight into the icon call.

I could leave the old names here and convert at the boundary, or add local aliases. But the code already routes everything through these shared helpers, and other screens such as EpcInfoCardContent and DialogButtons switch to the same names. A second vocabulary in one file would be more confusing than the current state. So I retype the cached icon local as VectorImage and the builder as Builder. The brush becomes a SolidBrush over Color.BLACK, and the fill type is read from VectorDefaults.fillType. The text calls become TextKt.Text and the icon calls become Icon.draw, with the imports replaced to match. The cache field k0.c_2.h keeps its name, because it is outside the set being renamed.

Every argument list has to stay exactly as it is. The text calls pass the literal string, a run of nulls, zeros and false, then the composer, 6, 0 and 131070. The icon calls pass the icon, the string, null, 0L, the composer, 48 and 12. The trailing ints are flag masks, and changing one would quietly change defaults or recomposition. The path commands and their order stay fixed. addPath must still run before build(), or the icon would come out with no path. The null check on k0.c_2.h must still guard the build, so the icon is built once and shared by every instance.

Other places need checking too. Anything else that reads or writes k0.c_2.h has to agree that it holds a VectorImage. Other callers of the old text, icon and builder helpers, beyond the files I have open, probably need the same renames so the build compiles. The comments in this file name the call sites, and I should check that they refer to the calls as they now stand.

A test should show that nothing visible has changed. Kinds 0 and 3 should emit the settings and scan strings. Kind 1 should draw the "Filled.Settings" icon, and kind 2 should draw the scan icon, each with its matching string. A mask whose low two bits are 2, with skipping true, should only call skipToGroupEnd(). Two calls of kind 1 should return the same cached VectorImage instance, which shows the build is not repeated.